The schedule-setting service for the IDP periodic log deletion takes a parameter named tractorId in both the interface and its implementation, and the javadoc also says tractorId. The value is really the session ID of the user configuring the schedule. It is passed to the session repository to look up the domain and account, and it is used by the schedule client. The misleading name makes callers and readers unsure what to pass. The parameter should be named and documented as a session ID everywhere in this service, with no change in behaviour.

Right now ScheduleSettingServiceImpl calls the caller's identifier tractorId. getDeleteLogSetting passes it straight to deleteLogSchedule.getSchedule. setDeleteLogSetting uses it to get the domain ID and account ID from srdmSessionRepository and then passes it to deleteLogSchedule.save. The code already treats it as a session: when the domain ID comes back empty, the exception is raised with the field name "sessionId". The class comment also explains that the value is the configuring user's session ID. So the only problem is the name. Someone reading the interface could reasonably think a different kind of ID is expected.

The fix is a pure rename of the parameter to sessionId, in the implementation and in the ScheduleSettingService interface and its javadoc. It also means changing "tractorId" to "sessionId" in the Japanese class comment. I am not renaming the repository methods or the schedule client's parameters. They live elsewhere, and their own naming still needs a look on its own terms. Parameter names in Java are not part of the method signature. Callers passing positional arguments are therefore unaffected, and implementations of the interface compile unchanged.

Behaviour has to stay identical. The empty-domain check, the exception arguments, and the order of the calls (look up domain, set domain and account, then save) all stay as they are. The only edge case worth a thought is reflection or framework binding by parameter name. If anything binds by the name "tractorId", it probably needs checking, but the service methods look like plain calls. Existing tests are enough. A test should confirm that the value passed in reaches getDomainId, getAccountId and save unchanged, and that an empty domain ID still throws SrdmDataNotFoundException.